Tapping the clear icon in the custom tip input reports that no tip is set, but the text the user typed stays in the field. A keystroke still waiting on the debounce can also fire afterwards and bring back a custom amount. Clearing should leave the field empty and keep it in the not-set state.

In CustomTipInput, the trailing clear icon's onClick only calls onValueChanged(SelectedTip.Custom.NotSet). That skips the debounce, which is what the existing comment describes. It never touches internalStringValue, so the typed digits stay on screen. Any job queued through debounceTextInput is also left running. When it fires after the clear, it probably reports the old typed value and undoes the NotSet. Both faults come from the click handler doing too little.

I plan to set internalStringValue.value to "" and call debounceTextInput with an empty block. I expect that call replaces the pending job the way each keystroke does, which would drop the stale one. That is worth checking in its implementation. After that, I still report NotSet at once rather than through the debounce, so the UI responds immediately. I'll update the comment to match. A test should type a value, tap clear before the debounce delay passes, then advance time. It should check that the field is empty and that NotSet is the last value reported.